The VideoFrameRunnable constructor takes parameters called obj, obj2, j and i. Nothing in those names says which one is the target, the payload, the frame time or the mode. The run method then copies the fields into more locals with the same kind of names. This makes the mode dispatch hard to read and easy to call wrongly. Readable names are wanted here and in the sibling runnables, with no change in behaviour.

Right now the constructor assigns i to mode, obj to target, obj2 to payload and j to frameTime. In run, the code copies frameTime into j, payload into obj and target into obj2. That swaps the meaning of obj and obj2 compared with the constructor, which is confusing. Modes 0 and 1 cast obj2 to View and obj to Activity and pass them to the LayoutProvider calls. The default branch casts obj2 to VideoRendererEventListener.EventDispatcher and calls renderedFirstFrame with obj.

I'll rename the constructor parameters after the fields they fill and keep their order, so callers don't change. In run I'll drop the local copies and read this.target, this.payload and this.frameTime directly. Keeping locals with better names would also work, but they add nothing because the fields are final. The casts and argument order must stay exactly as they are, including the ClassCastException that the comment warns about for a mismatched mode. The sibling runnables, such as ShowBannerRunnable, LayoutJsonRunnable and LayoutPlayerRunnable, get the same parameter renaming. A test should check that each mode still routes target, payload and frameTime to the same callee in the same positions.